The UI tests repeat the same boilerplate over and over. Almost every round-based test opens by starting the MIDlet afresh, walking to the main menu and pressing Play. Every confirmation dialog is handled by waiting for the "Confirm" form and then pressing a command, always as a two-step pair. In the pause tests, the settings edit that raises the speed and asks to save is also written out twice. The tests should read as short statements of intent, with the shared steps written once. The behaviour the tests check must not change.

Today each test in the pause tests begins with Phone.start(), Phone.toMenu() and then Player.play(). The play and results tests open the same way. Wherever a confirmation appears, the tests call Phone.waitFor(Form.class, "Confirm") and then Phone.press with "Yes", "No", "Save" or "Discard". When the question text matters, the waitFor result is passed into Phone.text first. In inGameSettingsDiscardedOrSavedReachTheRound, the sequence of RIGHT, FIRE and press "Save" appears twice word for word. It is followed once by Discard and once by Save. The duplication is the whole problem. It is noise when reading a test, and if the way a round starts or a question is answered ever changes, every copy has to change too.

I want three small helpers, each placed where its steps belong. Starting a fresh round is about the player, so a static Player.start() goes beside play(). It runs start, toMenu and then returns play(). I leave play() in place because it is still needed from the main menu after other steps. Answering a question is a phone-level action, so Phone gets answer(label). It waits for the Confirm form, presses the label and returns the form. Returning the form lets the quit and exit tests still check the question text in one expression. The speed edit is specific to this test class, so it becomes a private static helper, speedUpAndSave(), in the pause tests and not a shared one. I choose these over a single large "start and pause" helper because the tests differ just after play, and finer pieces keep each test's intent visible.

I need to be careful with ordering. answer() must wait for the Confirm form before pressing. Otherwise the press could hit the previous displayable, such as the Settings form, which also has a Save command. For the same reason, speedUpAndSave() stops after pressing Save, and answer("Save") then covers the confirmation step. In phonePausesAndResumesTheRound, the first Save is pressed directly after the item-state change, and only the confirmation goes through answer. Returning the form from answer is only useful for the text check, but it is cheap.

Other files need the same sweep. MenuTest, StatisticsTest and SettingsTest use answer for their exit and restore-defaults confirmations. StatisticsTest then no longer needs its Form import, so that import goes. The results and play tests use Player.start(), including the chained Player.start().finish(). Tests that start differently, such as SettingsTest's restart path, keep their own calls. In the pause tests the Form import stays, because the tests still wait for the Settings form.

No new test is needed. The existing assertions stay as they are: the state being unchanged after Discard, the "Settings saved" alert, the quit question text and the pause menu entries. Those assertions are what shows the refactor preserved behaviour, and the whole suite should pass as before.